The puzzle save routine in PuzzleActivity is hard to read and easy to break. The variable holding the view's horizontal offset is called paddingTop, and the one holding the vertical offset is called paddingLeft. The crop works only because both names are wrong in the same way. The scaled size sits in `h` and `w`, and the output file path sits in `save`. I want names that say what each value is, so someone editing the crop or scaling does not swap them by mistake. The saved image, its location and the database record must come out exactly as they do now.

The method works like this. It renders cl_puzzle into a bitmap and reads puzzle_view's getX() and getY(). It crops with Bitmap.createBitmap(bitmap, x, y, width, height). Then it scales so the shorter side becomes 1080 and writes a JPEG at quality 90. Finally it broadcasts a media-scanner intent for that file and stores the path in a DataDB record. The logic is correct. The trouble is the names. getX() goes into a variable called paddingTop and getY() into paddingLeft, while the inline comments say "distance from the left" and "distance from the top". The names contradict the comments and the createBitmap parameter order. They are not padding values either; they are the view's position inside the captured layout.

So I am renaming, not changing logic. The offsets become `left` and `top`, and the createBitmap call reads left, top, width, height. That matches the existing comment saying x is the left offset and y the top offset. `h` and `w` become scaledHeight and scaledWidth, which also keeps them apart from the crop's width and height. `save` becomes savePath. I considered fixing the crop by swapping the arguments instead, but the call is already correct, and swapping would only move the confusion into the call. Renaming the variables fixes the real problem.

The rename must not change behaviour, so I keep the scaling branch as it is. Strictly wider bitmaps get height 1080. Every other bitmap, squares included, goes to the else branch and gets width 1080. The long side is still computed as a float ratio times 1080 and cast to int, which truncates. The empty-bitmap early return still calls dismissLoading and returns before the crop, the scaling and the save run. Every use of the path has to move together: the saveBitmap call, the File passed to Uri.fromFile, and setPuzzle_image on the DataDB record. If one of them is missed, the build fails, which is a useful check for a pure rename.

Other classes have the same vague names, so I am tidying them in the same pass. In SetInfoActivity and PuzzleDoneActivity, the loop variable `p` becomes `permission` and `status` becomes `granted` in checkPermissions. The picker text resource local `general_send` becomes sendTextRes, and `create_date` becomes createDate. The Realm field string "create_date" and the intent extra key stay literal, because those are data keys, not Java names. In BaseActivity, the `v`/`v1` lambda names in setOnClickListeners, mContext in showLoading, and view1 in addScaleTouch get clearer names. None of these changes alter a signature's types or order.

A test should pin the crop and scale results. For a puzzle_view at a non-zero, unequal x and y, the crop should start at x horizontally and y vertically. A 2000x1000 crop should scale to 2160x1080, 800x1200 to 1080x1620, and a square to 1080x1080. The saved file path, the scanned Uri and the stored puzzle_image should all be the same string.